The exit logic hardcodes 10 as the number of wormhole levels, both for unlocking the next wormhole and for deciding whether to show the credits. If the number of wormholes changes, progression and the ending drift out of sync with the save arrays. It should follow the real wormhole count.

When the exit is reached, the code marks wormholeCompleted[levelId], opens wormholeOpen[levelId + 1] when levelId + 1 < 10, and uses the same check to choose between ExitTransitionScreen and CreditsScreen. Those arrays are sized by SaveState.WORMHOLE_COUNT, so the literal 10 is a second copy of that size. If the count ever shrinks, the literal lets the code index past the end of wormholeOpen. If it grows, the credits appear too early and the later wormholes never open.

I am replacing both literals with SaveState.WORMHOLE_COUNT so the bound comes from the same place that sizes the arrays. The "Id 9 opens nothing further" comment still holds only while the count is 10, so it needs a look. A test should pin down the boundaries: the last id (WORMHOLE_COUNT - 1) opens nothing and shows the credits, and the id just before it opens the last wormhole and shows the transition.